In the lesson teacher list, when rows are recycled while scrolling in selection mode, a row's check icon can show the wrong checked or unchecked state. It keeps the look of whatever item it showed before. Each row's icon should always match that item's stored checked state.

In the branch where the check icon is visible and the fav layout is hidden, getView makes the icon visible and attaches a click listener on holder.root. The listener toggles vo.setIsChecked between 1 and 0 and redraws the icon's background by hand: icon_click_check when checked, shape_gray_15cornor_frame otherwise. The state lives on the item, so it survives scrolling. The background, though, is only ever set inside the click handler and never while binding. A reused convertView therefore keeps the drawable from the last item it displayed, and the existing comment already points out this gap.

The fix is to set holder.checkIcon's background from vo.getIsChecked()==1 on every bind in that branch, using the same two drawables the click handler uses. Only the value 1 counts as checked. I'll keep the click handler's manual redraw so a tap shows feedback immediately without a notifyDataSetChanged, and update the comment to match. A test should scroll a mixed checked/unchecked list and confirm that each recycled row's icon matches its item's state.